The GraphQL response adapters declare their supertype as `a_2<...>`, a cryptic alias imported from the `n2` package. It adds nothing over Apollo's own adapter interface and makes the code harder to read and navigate. Every adapter should name Apollo's `Adapter` type directly, and the redundant alias should go away. Parsing and serialization behaviour must not change.

Right now `ReceiveAdapter`, `DiffAdapter` and `CompositeAdapter` in `ReceiveFragment` implement `a_2<T>`, imported from `n2`. In that package `a_2<T>` is a typealias for `Adapter<T>`, which is itself an alias of `com.apollographql.apollo.api.Adapter<T>`. So the supertype is already Apollo's adapter interface. The extra name just hides that. The same pattern shows up across the fragment, adapter and type adapters, for example `SelectedAdapter`, `EqualsAdapter` and `PageInfoAdapter`. I'll switch each one to import `com.apollographql.apollo.api.Adapter` directly and drop the `n2.a_2` import. Once nothing references `a_2`, I'll delete the alias.

I could use the `n2` `Adapter` alias instead, but importing the Apollo type directly removes one level of indirection. The `n2` imports for `b_2`, `c_2` and `h_2` stay because the adapter bodies still use them. The `fromJson` signatures, which take `i_2` here, stay as they are. Since the underlying type is identical, the override signatures and behaviour should not change.

Before deleting the alias, I need to search the whole project for any remaining `a_2` users, including files I haven't opened. A clean compile is the main test. Existing round-trip tests for these adapters should still pass unchanged.